The restaurant, hotel and spot list screens have drifted apart. Each one calls the shared search row with its own argument names, the restaurant detail screen refers to the nav controller under a different name than the other screens, and in the hotel list the search row can never be hidden while the filter row's search button does nothing. I want all the list screens to agree with the shared components so they build again. Scroll-to-load, price filtering, opening the custom entry and forced add-to-trip should keep working, and that behaviour should be checkable outside the composables.

Today the restaurant list screen does all of its work in inline lambdas. A snapshotFlow over the lazy list's layoutInfo emits whether the last visible index has reached totalItemsCount - 1. The collect block calls restaurantViewModel.fetchRestaurantList() only when that value is true and restaurantList is non-empty. The header button navigates to "restaurant_custom/$summaryId/$date?preId=$preId". The price filter callback calls changePriceRange(lower, upper) and closes the price mask. The duplicate dialog's confirm hides itself and, only if currentRestaurant is set, calls addRestaurantToTravel with force true and then pops the back stack.

The immediate problem is the call to ListTopSearchRow. Here it passes content, onChange and onCancel. The hotel screen passes input, onSearchChange and onClear, and the spot screen uses yet another pair. Those can't all match one shared signature. I'm settling every caller on searchContent, onChangeText and onHideSearchCallBack, and I need to confirm that the component declares exactly those names. In the hotel screen this also fixes behaviour. The hide callback now sets showSearchBar false, and the filter row's empty search callback sets it back to true, so the two rows actually toggle. The restaurant detail screen has a similar naming problem: it uses localNavController and passes id = to fetchRestaurantDetailById. Those become LocalNavController and restaurantId =, and I should check that the view model's parameter really has that name.

While I'm touching these screens, I want the logic in the callbacks to live in small named units instead of inline lambdas. That covers the bottom-of-list collector, the open-custom-entry click, the price change and the forced add. I could leave the lambdas and test through UI tests, but that ties every check to a composition. Named units that take the view model, the nav controller and the MutableState holders directly can be exercised on their own. The hotel and spot screens follow the same idea: they keep the State object from collectAsState alongside the delegated value, and turn the delegated remembered vars into plain MutableState vals, so the helpers can read fresh values. That part matters. The collector runs inside a LaunchedEffect keyed on listState, so it must read restaurantList.value at emission time rather than capture a snapshot. Passing the State object preserves that. The item builder follows the same pattern: it becomes a function that returns the lazy-list content and is applied to the current scope with (this).

The three AnimatedVisibility popups sit inside a Box that is itself nested in column-like layouts. Unqualified, the call can probably resolve to the ColumnScope extension overload through an outer implicit receiver, or become ambiguous. Writing androidx.compose.animation.AnimatedVisibility in full pins the top-level, non-scoped version, which is the one meant for an overlay.

Edge cases stay as they are. An empty list must not trigger a fetch, and the bottom check is already false while nothing is laid out. The totalItemsCount > 0 guard and the non-empty check both stay. Confirming the duplicate dialog with no currentRestaurant must hide the dialog and do nothing else, with no add and no popBackStack. preId may be null, and the route string keeps its current form for that case.

Tests should pin down the following. The collector fetches only when reachedEnd is true and the list is non-empty. The price handler forwards both bounds and sets the mask to false. The confirm handler clears the dialog flag, calls addRestaurantToTravel with force true and pops back when a restaurant is set, and makes neither call when it is null. The detail click navigates to the exact restaurant_custom route.